The medication summary builds each reminder-time section from an untyped list, so nothing stops an item that is not a view-holder model from being added. Sections should accept only proper view-holder models. The last-task check on check-in should read the section's model list directly and keep removing the whole section when only one task is left.

Today MedicationSummaryVM2 groups tasks by reminder time and, for each group, collects a header (OverviewHeaderModel), the task models and a separator into a MutableList<Any>. Any object can go into that list, so a wrong type would only surface later in the adapter. When a task is checked in, the code asks section.size() and removes just that holder if the size is above 3. Otherwise it removes the whole section, so a header is never left with no tasks. I want the list typed as MutableList<BaseViewHolderModel>. The section type probably changes elsewhere to expose viewHolderModels, so the check becomes section.viewHolderModels.size > 3 with the same threshold.

The header, task and separator models all need to extend BaseViewHolderModel, or this won't compile. I still need to check that for each one. The section constructor also has to take the typed list. A test should pin down that checking in the last task of a section removes the entire section, while a section with more tasks loses only the checked-in one.